ProtectRegisterFragment no longer builds. The view model's room-human list and the entity's hidden phone number are now reached through ordinary getter functions, not properties. The fragment should compile again and behave exactly as before: the list still fills the adapter, and the masked phone still reaches the detail screen.

The fragment reads mViewModel.roomHumanList to observe the list and it.hidePhone when building the navigation bundle. The view model and the entity now probably declare these as plain functions named getRoomHumanList() and getHidePhone(). Kotlin does not give property-style access to getters that are declared in Kotlin, so both references stop resolving. I could restore properties on those classes instead. But most of the other fragments are moving to explicit calls such as getUser(), getViewStyle() and getLoginStatus(). So I'll switch these two call sites to the function calls and leave the classes as they are.

Nothing else should change. The observer stays bound to viewLifecycleOwner and still replaces the whole item list and redraws every row. The bundle keeps the keys kyc_id, nickname and phone. If getHidePhone() returns null, the string template still stores the text "null", as it did before. A test should check two things. First, a list emission reaches mAdapter.items. Second, tapping a row passes the masked phone under "phone" to protectDetailFragment.